The view model behind the image picker screen is called ProjectsViewModel. Its second LiveData is called pendingStatus, even though it carries the copy progress percentage. Neither name says what the thing does. Readers of ImageFiles.importUris, the picker fragment and the callbacks have to work out that "projects" means "the image picker" and that "pending status" means "percent copied". The class and that field should get names that match their roles, with no change in behaviour, so this code is easier to follow and maintain.

Today ImageFiles.importUris takes an ImportTarget. Index 0 means the item is a MainActivity. Any other index means it is the picker's view model, which is typed as ProjectsViewModel. While copying, it posts the percent to that view model's pendingStatus. At the end it sets selectedName and posts 3 to status if something was copied, or posts 2 if nothing was. ImagePickerFragment observes status with ImagePickerStateCallback index 0 and pendingStatus with index 1. So pendingStatus is really a progress channel, and the class only serves the image picker. The names mislead rather than describe.

I am going with a pure rename: the class becomes ImagePickerViewModel and pendingStatus becomes progress. I considered keeping the old class name and only adding doc comments. But the fragment's own doc already says picked URIs go to the view model, and the callbacks are named ImagePicker*. A matching class name fits better than a comment explaining a mismatch. status, selectedName and the 0/1/2/3 meanings stay as they are. So do the index-based dispatch in importUris and the runOnUiThread path for MainActivity.

Every reference has to move in the same change. That covers the import and casts in ImageFiles and its doc comment, the fragment's field, the ViewModelProvider lookup and the observer, and importPickedUris. It also covers ImportUrisCoroutine and both callback classes. Any other users of the old name probably need a look too. There is no logic to test, so a successful build is the main check. A test that drives importUris with a view-model target could still confirm that the percent arrives on progress and that status ends at 3 or 2.